Every discover-area test class, such as FansGroupTest, copies its own @After method that calls closeAll() to shut the screens it opened. Forgetting that method leaves activities open and leaks state into later tests. The screens should be closed for every such test without each class having to remember to do it.

Right now FansGroupTest and the other discover-area tests (DiscoverTest, RanklistTest, LiveHallTest, SearchRulesTest, among others) pull in DiscoverKit's helpers through a static wildcard import. Each one also declares the same @After close() that calls closeAll(). DiscoverKit is a final utility class with a private constructor, so it has no way to own that cleanup. I could keep the wildcard import and add a JUnit rule to each class, but that is still one line per class that someone can forget. Instead I'll make DiscoverKit abstract and give it an @After closeScreens() that calls closeAll(), and have the test classes extend it. JUnit runs @After methods declared on superclasses, so the cleanup is inherited. The static helpers like row() and unique() still resolve without qualification through inheritance.

In FansGroupTest I drop the static import, the org.junit.After import and close(), import DiscoverKit, and extend it. Tests in other packages need that explicit import. Those in the discover package, like DiscoverTest, do not. Any test that already extends another class can't use this approach, so that still needs a check. A test should confirm that activities are closed after each test.